On the exhibition detail screen, the recommended series section never appears, even when the exhibition has new-product series. An exhibition with a series such as "古法金" should show that series in its recommended section. Right now users never see an exhibition's recommended products there.

The loop over seriesList stops once i reaches 2. On the first series it sets mRecommendLayout to GONE, which is backwards: that layout is the container for the series, so it gets hidden exactly when there is something to show. Each iteration inflates a view and sets a click listener on it, but the view is never attached to mRecommendSeriesLayout. So even with the visibility fixed, the section would be empty. There are two bugs, and either one alone keeps the series off screen.

I'll make the i == 0 branch set the layout to VISIBLE and fix the comment to match. At the end of each iteration I'll add the inflated view to mRecommendSeriesLayout. When the list is empty, the layout keeps whatever state it had before, probably hidden, which is what we want. A test should open the exhibition screen with one newProductBeanList entry and check that the series name "古法金" actually renders.